The evaluation bean keeps two nested item classes, one for satisfied and one for disappointed ratings, that are line-for-line copies of each other with messy indentation. Any new field or accessor has to be added in both places. The duplication should go away while both item types stay usable as before, so existing list fields and JSON mapping keep working.

Right now `EvaluateItemBean` has two nested `Serializable` classes, `DisappointmentEvaluateItemBean` and `SatisfactionEvaluateItemBean`. Each declares the same public fields `check`, `evaluateTitle`, `id` and `code`, with getters for each and a `setCheck`. The `id`/`code` declarations sit between methods with odd indentation, and there is an unused `java.util.Collection` import. The classes only differ by name, so they will drift as soon as someone edits one and forgets the other.

I'll pull the shared fields and accessors into one common nested base class that implements `Serializable`, with the fields grouped at the top. The two existing names become empty subclasses of it. I am not collapsing them into a single type. The lists `satisfactionEvaluateItem` and `disappointmentEvaluateItem` are typed on them, and callers and probably JSON deserialization refer to those names, so keeping them avoids touching any other code. Field names and visibility stay the same, so Gson-style reflection should still map the same keys, since inherited public fields are picked up. Serialization now spans a superclass, but both levels implement `Serializable`. A quick test should deserialize a sample payload into both lists and check `id`, `code`, `evaluateTitle` and `check` on each. I also drop the unused `Collection` import.